Several decode and encode helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the value directly, with behaviour unchanged.

In MessageAccess, the decode helper builds a UniAttribute, sets the encode name to "utf8", decodes the buffer, casts the "message" entry to GuestMessage into a local, and returns that local. encodeMessage puts the message in and stores the encoded bytes in ret before returning it. Neither local is used for anything else, so returning the cast expression and the encode() result directly keeps the same order of calls and the same return values. The cast still happens at the same point, so a wrong type in the attribute still fails the same way, and a missing key still returns null.

The same pattern appears in MessageManager, PhotoListAccess, ProfileAccess and the two list adapters' getItem methods, so I'm inlining those too and keeping the cleanup consistent. A test should round-trip a GuestMessage through encodeMessage and the decode helper and check that it comes back equal.